The audio cache data source returns a bare -1 in two places that mean different things: an unknown length when opening a partial file, and end of input when a read is aborted because the source closed. Readers can't tell which meaning is intended. Both should use the media library's named sentinels so the intent is clear and matches the DataSource contract.

There are two bare -1 returns in AudioCacheDataSource. The first is in the open path, where a partial file read from the start reports its length as unknown and later reads wait for the file to grow. The second is in the read loop, when the wait ends because the source was closed or has switched to streaming (the !isOpen || switchedToStream check). The numbers match what media3 expects, since both C.LENGTH_UNSET and C.RESULT_END_OF_INPUT are -1. The problem is that the same literal is carrying two unrelated meanings.

I want the media3 constants rather than local ones, because the DataSource contract is defined in terms of them. That needs an import of androidx.media3.common.C. Runtime behaviour shouldn't change, and I should check whether any other literal sentinels remain in the file. A test should confirm two things: open on a partial file from position zero returns an unset length, and a read aborted by close returns end of input.